The `livedata.NonNullLiveData` wrapper is untyped. It wraps a `BaseLiveData` and returns `Any` from `getValue()`, so callers lose the element type and have to cast. It should be generic and non-nullable, wrapping a `LiveData<T>`. The extension helpers must then carry matching bounds so they keep compiling and stay type-safe.

Right now `livedata.NonNullLiveData` takes a `BaseLiveData` and overrides `getValue()` to return `Any` via `!!`. I'm making it `NonNullLiveData<T : Any>` over `LiveData<T>`, delegating to `DelegatingLiveData<T>`, with `getValue(): T`. It still throws `NullPointerException` while the source holds no value. Because the class now requires `T : Any`, these helpers with an unbounded `<T>` can no longer pass their `T` through: `toStateAdapter`, which constructs `livedata.NonNullLiveData(this)`, `observeAsStateCompat`, and `update`. So they get the same `T : Any` bound. I'm choosing the bound over relaxing the class to `T?`, because non-null typing is the point of the wrapper.

`DelegatingLiveData` probably has to become generic too, and I still need to check its other subclasses and call sites. Nullable element types will now fail at compile time, which is intended. A test should confirm that `getValue()` returns a typed `T` and that it throws while the source is empty.